Several Robolectric job tests repeat the same small pieces of plumbing word for word. One simulates the device turning by recreating the activity, idling the main looper and fetching the newest screen from the test application. Another writes a value through Java serialization and reads it back. A third walks nested fragments. Each test class carries its own copy, with small drift between copies. I want these steps to live once in the shared test helpers, so tests read as what the member does rather than as plumbing, and a fix to any of them lands everywhere at once.

In the profile settings test, two alert tests turn the screen by calling recreate on the activity and idling the main looper through shadowOf. They then reach through RuntimeEnvironment.getApplication(), cast it to TestApplicationGardebex, and take screens.last(). The serialization test defines a local `again` function that writes with ObjectOutputStream and reads back with ObjectInputStream. The summary, card payment and GZ screen tests do the same things in their own ways. Some read the application from RuntimeEnvironment and some from activity.application. Some cast the result to FragmentActivity or SommaireActivity. One card payment test serializes inline, and the card payment test keeps a private `fragments` walker. That duplication is what I want gone.

I'll put three top-level functions in the shared helper file, next to `touch` and the other member actions. The first is a generic `turned(activity: T): T` bounded on Activity. It recreates the activity, idles the looper and returns the last screen cast to T. Because it returns the caller's own type, callers can drop their explicit casts and still get SommaireActivity or FragmentActivity members. The cast is unchecked, so it only holds if the newest screen really is the recreated one. The existing tests already assume that. I read the application from activity.application instead of RuntimeEnvironment, which lets callers drop that import. The second is `serializedAgain`, the same round trip the local functions did. The third is `fragments`, moved out of the card payment class unchanged.

In this file, the Looper import and the three java.io imports become unused and should go. The RuntimeEnvironment and shadowOf imports still need a check against the rest of the file before I touch them. The summary test loses its SommaireActivity and RuntimeEnvironment imports. Card payment loses the Fragment import and its private helper. The GZ test calls `fragments` with a FragmentManager rather than a list, so that needs a look: it probably relies on a separate overload elsewhere.

No new tests are needed. The existing ones pin down the behaviour: the proximity switch stays checked after turning, the SMA switch stays shown, and the consent dialog survives recreation. The serialized subscriptions, problems, filters and life insurance sections must still compare equal after the round trip. If those assertions keep passing against the shared helpers, the refactor preserves what each test checked.